The Terminal class, and a few of the classes around it, have picked up small code-quality problems that make them harder to read and maintain. The constructor wraps a plain assignment of the listener in a try/catch for ClassCastException that can never fire, and the exception message carries a typo. Local section variables are capitalised like types, and one of them shares the class's own name. A loop counter is misspelled. The goal is a cleanup that changes no behaviour, so the parsing logic reads clearly and matches normal Java naming conventions.

Right now the Terminal constructor checks whether the listener is non-null and then assigns it to terminalCallback inside a try block that catches ClassCastException and rethrows it with a "must implement TerminalCallback inteface" message. No cast is involved. The assignment is from a parameter that is already typed to the callback, so the catch is dead code. It probably dates from an era when listeners were cast from a fragment. All it does now is mislead readers and carry a misspelled message. I'll shrink it to the null check plus the assignment. The observable result is the same: terminalCallback ends up null or set to the listener.

In parseSettings the local Profile.Section is called Terminal. That shadows the class name inside its own class and looks like a static access at every use. I'll rename it terminalSection. For the same reason, the Leagues and Users sections in the list-loading code become leaguesSection and usersSection. These are only local renames. Every use sits in the same method, and the ini keys ("DefaultRinkName", "DefaultRinkID", "DefaultUserID", "UpdateToVersion", "ForceUpdate", "LockDevice") and section names ("Terminal", "Leagues", "Users") stay exactly as they are. The null guard on the sections also stays, so a missing Leagues or Users section still yields a null line and ends the loop.

The league token counter nTokenCout becomes nTokenCount. The loop body keeps its logic. The first token becomes leagueID, and any later token overwrites leagueName, so a league name containing a comma still keeps only its last piece, the same as today. I'm not trying to fix that here. It would change parsing, and League builds division names differently, joining the tokens back together. Whether Terminal should do the same is a separate question.

The same patterns turn up in sibling classes, and I'll clean them in the same pass so the codebase stays consistent. Division, League and UpdateFile each have the same pointless try/catch around listener assignment. Division also has an explicit cast to DivisionCallback, which is redundant only if its listener parameter is already declared with that type, so I need to confirm the signature before dropping it. Division and League have the same "Cout" counter misspelling. ScheduledGame's stringToCalender should be stringToCalendar, with its SimpleDateFormat declared where it is initialised. UpdateFile can call execute with the url directly rather than wrapping it in an array, which is fine for a varargs execute. XMLFile has a stray semicolon after a method body. The stringToCalender method is private, so renaming it only touches its own call site.

Since nothing observable should change, the useful tests are regression checks. One should confirm that the constructor stores a supplied listener and leaves the callback null when the listener is null. One should parse an ini with a Terminal section and verify that the four string fields, forceUpdate and the kiosk mode are read correctly. One should load a Leagues list such as "Item… = id,name" and confirm the ID and name split, stopping at the first empty or missing item. One should check that a missing Users or Leagues section produces an empty list rather than an exception.